Two problems in the subfile program need fixing. Changing only the w$tico overlay parameter does not get picked up when fun_imp decides whether to rebuild its arrays, so the display can go stale. Also, a goto label set during the g18 pre-call is lost, so that redirection is ignored.

At startup I snapshot overlayParms.w$font into oldFont and w$tiod into oldTiod, and the comment says fun_imp compares these snapshots to decide whether the arrays must be rebuilt. w$tico has no snapshot taken here, so a change to it alone probably never triggers a rebuild. I want to store it in oldTico next to the others. I still need to check that oldTico is declared and that fun_imp actually compares it against w$tico. If it doesn't, that comparison has to be added too. A test should change only w$tico between calls and check that the arrays get rebuilt.

In the loop, gotoLabel.clear() currently runs after g18Module.£g18(). Any label that call sets is wiped before ctr_key() and the check against BLANK. Moving the clear ahead of the £g18 call keeps whatever label the call sets, so the early return can fire. A test should make £g18 set a label and check that the loop returns.